The session model's date fields are misnamed. The field called endDate holds the session start, createdDate holds the end, and startDate holds the creation time. The session list reads dates and duration through these names, which makes it easy to misread or break. Each field should be named for what it holds.

Right now the adapter formats the displayed date from session.endDate and computes the duration as createdDate minus endDate. That is correct only because endDate really stores the start and createdDate the end. The code is backwards by name but right by meaning. Reversing the subtraction or swapping one reference would keep the naming confusion and break the displayed values. So the fix is to rename the Trip fields everywhere at once. The adapter then reads startDate for the date and computes endDate minus startDate inside the same null check on both fields. Behaviour should stay the same.

The rename touches every reader and writer: the edit fragment's buttons, the sort comparators in the sessions list, and the DAO bindings. The DAO is where the columns are actually mapped, so it matters most. The other misnamed fields (timestamp, status, tag) move with them. A test should pin that a session running from 10:00 to 11:30 shows its start date and 90 minutes. It should also check that a session missing either date shows no duration.